Several document and position screens compare activity results against bare numbers, 16 and 15, to decide whether to fall back to the legacy close method or to show a loading error. Nothing says what these codes mean. The launched screens and these listeners must stay in agreement, so the codes should have named, shared definitions that every screen uses the same way.

In this activity's result handler, RESULT_OK calls callDocumentsActivity. A code of 16 calls Session.setLegacyCloseMethod and then closeDocument. A code of 15 builds an alert from the ERROR_MESSAGE extra, or from an empty string when no data comes back. The numbers carry no meaning in the code. The same pairs are copied into many other positions and details activities, Java and Kotlin alike, and probably into the screens that send these results back. A typo or a renumbering in one place would break the link without anyone noticing.

I will define both codes once, as named constants under IFC.ActivityResult: FALLBACK_TO_LEGACY_CLOSE_DOCUMENT and LOADING_ERROR. I will compare against those in this handler and in the sibling handlers. The Kotlin activity needs an import of IFC. The constants must keep the values 16 and 15 so that behaviour does not change. The setResult calls on the sending side still need to be checked and moved over to the same constants. A test should confirm that each code still sends the result to the same branch.